Tapping a push notification does not bring the user to their messages. The main screen already opens the message box when it is started with the isMsessage extra, but nothing starts it that way when a notification is tapped. A tapped push should open the main screen and then the message box.

Today MainActivity handles the isMsessage extra by opening MessageListActivity, and the G3 test in MessageTest only proves that half. It builds that intent itself and hands it to driver.open. Nothing in the app answers JPush's notification-opened broadcast, so a real tap on a push goes nowhere useful. I am adding a BroadcastReceiver that reacts to JPushInterface.ACTION_NOTIFICATION_OPENED and starts MainActivity with isMsessage. It starts from a receiver context, so it needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TOP so an existing main screen is reused. I keep the existing extra path instead of opening MessageListActivity directly, because the main screen should sit underneath. Any other action is ignored. The receiver also has to be registered in the manifest for that action, with the package category, and I still need to check that.

The test should start from the broadcast, not from a hand-built intent. It sends ACTION_NOTIFICATION_OPENED with the package name as category. Then it checks that the first started activity is MainActivity and the next is MessageListActivity. That pins both hops and the registration. The class comment changes to match.